On the contacts screen, tapping a letter in the side index bar shows a letter overlay and schedules it to hide a moment later. If the user leaves the screen before that hide runs, the overlay has already been taken down, but the queued hide still fires afterwards against a window that no longer holds the view. Leaving the screen right after a letter tap should be quiet and leave nothing pending.

At present `hideLetterOverlay` in the contacts `ListView` removes `letterOverlay` from `windowManager` and clears the field, but it leaves alone whatever `hideHandler` still has queued. The letter-selection path probably posts a delayed hide on that handler, so when teardown removes the overlay early, the delayed message is still there and runs later on a screen that is gone. My fix is to call `hideHandler.removeMessages(0)` inside the existing null check, just before the view is removed, so any removal also cancels the pending hide. I prefer this to re-checking state inside the delayed callback because it ties the cleanup to the one place that actually removes the overlay. It also leaves nothing referring to a dead screen in the main looper's queue. I still need to confirm that the hide is posted as message 0 and not as a bare Runnable. `removeMessages(0)` only catches messages sent with that `what` value.

For the test, I keep the `ActivityController` returned by `setup()` so the activity can be paused, stopped and destroyed. Right after a `uvletter.listener.onLetterSelected("B", 0, 0)` tap I tear the activity down. Then I idle the main looper for two seconds, which is longer than the pending hide's delay. That pins down that a hide left over from a tap cannot throw once the screen has gone.